The category dialog's save handler still uses the old filter-row type and field names, while the rest of the screen has moved to the shared event record. Saving the dialog should persist each row's color under the category's key prefix and record which rows are checked, matching what the list adapter shows.

Right now CategoryDialogClickListener casts each entry of category.filterList to FilterItem. It builds the color preference key from category.calendarStatusBarColor and tests item.selected to decide whether a key joins the comma-separated list. MainCategoryClickListener now fills filterList with EventRecord objects, and CalendarListAdapter reads title and checked from them, so this cast and these field names no longer line up. The prefix is also wrong, since a status-bar color has nothing to do with a preference key. category.keyPrefix is probably the intended namespace, but I still need to confirm that field exists on the category.

The fix keeps the loop as it is and changes only the element type, the prefix and the selection flag. I am not adding a conversion layer, because everything else in the project already uses EventRecord. Nothing else about the stored value changes: it is still "color|timestamp", and an empty selection is still stored as "". A test should check that the stored keys carry the prefix, that only checked items appear in the list, and that there is no trailing comma.